In the camera adjust panels, the last constructor argument is a string that does two things. It is passed to the camera control as its title, and it labels the box around the camera control panel. The parameter has a different misleading name in each class: myclassname, iconfile, basetype, file, tag, rs232appname, instdir0. That misleads anyone reading the code or writing a new adjust panel. It should have one clear, consistent name that says what it really is.

In PIXCIDXXDalsaPC30Adjust the last constructor parameter is called myclassname. It is not a class name in any sense the code uses. It is passed straight into the DalsaPC30Control constructor, next to cameraName(submodel), and it is the title of the MuiBox1 that wraps pan_camctrl in the center of the BorderLayout. The sibling adjust panels have the same problem under different names. The Falcon panel's javadoc even calls it "the xxxControl type", which its use as a box title does not bear out. I am renaming it to camtitle here, and also in the Falcon, Linea, JaiCVM2, RaptorHawk, RaptorOwl, PCOEdge and generic XCAPCaptureAdjustPanel-based classes. I am also updating the Falcon @param text to "The camera control panel's title."

I considered a shared constant or a base-class field to carry the title. That would change how the panels get built, and I only want the meaning made clear. A plain rename does that with no change in behaviour. Java parameter names are not part of the call signature, so callers need no change. Still, the code that builds these panels probably passes these strings by reflection or a factory, and it is worth checking that it really supplies a title and not a path or class name. There is no logic change, so a test only needs to show that each panel still builds and that the camera control box still shows the same title string.